Several list screens (recent matches, series results, a series' result types, a team's squad) each carry their own full copy of the same row list behaviour: moving up and down through rows, Select and Fire to open a row, Back, drawing the rows, and reading the server reply, including its message and error cases. Any fix has to be repeated in every screen, and the copies can drift apart. The recent matches screen should keep behaving exactly as it does now. It should keep only what is specific to it: what Back returns to, what opening a row requests, and how one row is read from the reply.

Right now MatchListScreen extends BaseScreen and holds its own captions, details and selectedIndex. Its handleKey does nothing while a popup is visible or before data has arrived. UP and DOWN move the selection within the bounds of the captions array, and FIRE opens the selected row. handleCommand maps selectCommand to opening the row. backCommand calls onDone, clears the task queue, then shows previousScreen, or the main menu when previousScreen is null. Any other command goes to the canvas. render calls TextUtil.drawRows only when needsRedraw is set. readStream reads a count. When the count is positive it parses the rows, resets the selection if it is now out of range, and shows the screen. Otherwise it reads a message code, title and text, picks up a pending link when the code is 22, and shows the message. Any exception leads to the "Information is not available. Please retry later." message.

GroupScreen, LiveScreen and ListScreen contain nearly the same code, line for line. They differ only in where Back goes, what opening a row does, and the layout of each row in the reply. That duplication is the real problem, so I want a single place for the shared behaviour.

I'll add an abstract RowListScreen on top of BaseScreen. It owns captions, details, selectedIndex, initCommands, key and command handling, rendering, the guard against an empty list, the onDone and task queue clear before navigating, and readStream with its message and exception paths. Subclasses fill in three hooks: showBack(), openRow(int index) and readRows(codec, stream, count). I could instead have each screen hand a small row adapter to a shared helper, but the screens already work through BaseScreen's overridable methods. A template method fits that pattern and leaves each screen's public fields and its AdLoadListener role untouched.

Some constraints follow from this. captions and details have to be protected, because GroupScreen's openRow reads captions[index]. The base has to allocate both arrays at the count's size before calling readRows, since this screen's readRows writes captions[i] and details[i] directly. It only builds its own Vector of match ids and assigns it to items. Per row it still reads the date, the match id, the two team names, the result and a trailing int it ignores. The caption is built as before, "team1 v team2 (date)". openRow now takes the index from the base instead of reading selectedIndex. It still sets ScorecardScreen.currentScreen, stores the id on the teams screen and requests the recent match data. showBack keeps the previousScreen-or-main-menu choice. onDone stays in this class as it is.

Some edge cases have to survive the move. Opening a row must do nothing when captions is null or empty. The selection has to reset to 0 when it falls outside a new, shorter reply. Keys have to be ignored while a popup is up. The message branch has to keep the code-22 pending link and the order of onDone before showing the message. The other three screens go through the same conversion with their own hooks. GroupScreen and ListScreen keep int ids, and LiveScreen keeps its playerIds.

A test should pin down the things that have to stay the same for this screen. A reply with N rows should produce N captions in the "a v b (date)" form, with matching details and match ids in items. UP should stop at index 0 and DOWN at the last index. Back should go to previousScreen when it is set and to the main menu when it is null. A count of zero should show the message and keep the link when the code is 22. A truncated stream should show the code-5 fallback message.